The main screen builds its pager adapter with a bare integer 1 for the fragment manager behaviour. That hides what the value means and makes the setup easy to misread or break. The code should use the named framework constant instead, so the intent is clear and the behaviour stays the same.

Today MainActivity creates MainPagerAdapter with the fragment manager and the literal 1. That second argument is the adapter behaviour mode. 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is moved to the resumed state. A reader can't tell that from a bare number. I'll pass the constant by name and add the androidx.fragment.app.FragmentPagerAdapter import. The same cleanup is going into another activity, where 0 for toast length, -1 for RESULT_OK and 0 for QUEUE_FLUSH are being replaced with named constants.

The value passed is unchanged, so runtime behaviour should be unchanged too. I'm referencing the constant through FragmentPagerAdapter rather than MainPagerAdapter. MainPagerAdapter probably extends FragmentPagerAdapter or FragmentStatePagerAdapter, both of which define the constant, so either works, but naming the framework class is clearer. No new test is needed beyond checking that only the current tab's fragment is resumed when switching pages, as it is now.